The Facebook login callback on the first registration screen is written against types and method names that are unclear, such as d.g.h, a/b/c and d.g.m0.w_2. It also reaches into the activity through a static helper. I want it to implement the Facebook SDK's callback interface under its real names so the code is readable and compiles against the SDK. The behaviour must stay the same: a success forwards the result, and cancel and error both forward null.

Right now FacebookLoginCallback implements d.g.h. Its a(Object) casts the argument to d.g.m0.w_2 and passes it to the static Register1Activity.handleFacebookResult. Both b() and c(d.g.j_2) pass null to the same method. These are the SDK's FacebookCallback success, cancel and error hooks, so I am switching to FacebookCallback<LoginResult> with onSuccess(LoginResult), onCancel() and onError(FacebookException). Using the generic means the cast goes away. The activity side is moving to readable names too: LoginManager.getInstance().registerCallback, CallbackManager.Factory.create and handleGoogleSignIn. So I call this.activity.handleFacebookLogin directly instead of the static bridge. That method needs to exist on Register1Activity and be visible from Java, which I still need to confirm in the activity's Kotlin. I am also updating the class comment to use the new method names.

I am deliberately leaving one behaviour alone: cancel and error both report null, so the activity still cannot tell them apart. Changing that belongs in a separate task. A test should register the callback and check three things: onSuccess passes the exact LoginResult through, and onCancel and onError each call handleFacebookLogin with null.